The radio service does not clean up after itself. After a dropped stream reconnects, the old song-title polling keeps running next to the new one. A deliberate stop still shows the "connecting" notification. A stream that never connects keeps retrying even after the user presses stop or the service is destroyed. Audio focus is only requested as transient, so when another app takes the audio for good the radio keeps playing, and focus is never given back. Stopping should end the polling, the retries and the notification. Losing audio focus for good should stop the radio like an unplug.

Right now stopPlayer treats every stop the same way. It shows the "connecting to stream" notification even when the user asked to stop. It keeps metaUpdateTimer alive unless validStop is true. The comment says the point is that title polling can go on across a reconnect. In practice, onPrepared starts a fresh timer after the reconnect, so the old one is orphaned and two pollers run at once. onDestroy unregisters the headset receiver and releases the players. It does not remove the pending reconnect callback from the handler, abandon audio focus, unregister the remote control client or cancel the timer. Focus is requested in onCreate with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and the focus listener handles ducking and regaining but not AUDIOFOCUS_LOSS.

The simplest consistent rule is that every stop cancels the metadata timer, because onPrepared already makes a new one. I prefer that to keeping the old timer and having onPrepared skip creating one. That would need extra state, and the surviving timer would still be tied to the previous player. For the notification I branch on validStop. A deliberate stop kills notification 10, and a failed stop keeps showing "connecting" because a reconnect follows. On destroy I remove the reconnect runnable, abandon focus with the same afChangeListener, unregister the remote control client when on Ice Cream Sandwich or later, and cancel the timer. initRemoteControlClient registers a first client and then replaces the field with a second one. So the first has to be unregistered right away, or onDestroy would only release the second.

For focus, the service should ask for AUDIOFOCUS_GAIN, since it plays for as long as the user wants and not for a short while. Permanent loss then stops the player with validStop true and calls stopSelf unless isRecording(), the same way the headset unplug handler behaves. I also reset curVolume to -1 after restoring it on gain, so a later gain does not restore a stale volume.

There are edge cases. A stream the default player cannot set fails again and again. Each failure schedules a reconnect, and if the user stops in between, that queued reconnect must not fire. The test checks that no further connect attempt follows a stop; whether the stop path removes the queued reconnect still needs a look. When recording is active, a permanent focus loss must not stop the service. Stopping twice, or destroying after a stop, has to work with metaUpdateTimer already null, so the null checks stay.

The tests depend on delayed handler posts, so the shared await helper must advance the main looper's clock, probably by idling a short duration instead of a bare idle. Otherwise a reconnect posted with a delay would never run.

In the tests, I grab metaUpdateTimer, trigger the MediaPlayer error listener, and wait for the second EVENT_START_PLAYBACK. The old timer must reject a new schedule with IllegalStateException, which is how a cancelled Timer behaves. I read the new timer, send ACTION_STOP_PLAYBACK, and assert it is cancelled as well. A new test uses the default player on an unknown source. After a second of looper time there are two EVENT_START_CONNECTING. After the stop and two more seconds there are still two, and notification 10 is gone. In the focus test I assert the request's durationHint is AUDIOFOCUS_GAIN. Then I play again, fire AUDIOFOCUS_LOSS and expect a third EVENT_STOP_PLAYBACK. After destroy, the abandoned focus listener must be the same one that was registered.